When an order's comment contains characters such as "#", "+" or "%" (for example "к обеду #2 + 50%"), the text that reaches the office during exchange should be exactly what the agent typed. Agents routinely write numbers, plus signs and percentages in comments and return reasons. If the exchange garbles or truncates them, the office can misread delivery instructions or discounts. The exchange payload for orders should carry such comments verbatim, and return documents with similar reasons should still exchange correctly. The exchange tests should guard against any regression here.

The exchange test fixtures build orders and returns with plain Cyrillic comments, "к обеду" and "брак". Nothing in them exercises characters that have special meaning in transport encodings. The exchange assertion checks that the "zak" payload contains the order line with the comment between the "|" separators. Because the fixture comment is so tame, any escaping problem in how the payload is built or sent goes unnoticed. "+" can turn into a space, "%" can start a bogus escape, and "#" can cut off the rest as a fragment. I still need to look at the exchange sending code to confirm which of these, if any, actually bites. The same applies to the return path.

The user-facing comment sanitizer elsewhere replaces "@", "&" and "|" with "*". These are the payload's own delimiters, so stripping them is intended. "#", "+" and "%" are not touched there, so they are legitimate comment content and must survive end to end. I'd rather not widen the sanitizer to cover them, because that would silently alter what agents write. The fix belongs in how the payload is transported, and the test should prove the text arrives untouched.

So I'm changing the order fixture comment to "к обеду #2 + 50%". The expected "zak" fragment then requires that exact string between the separators, followed by "|0|02.03.2024|0|@" and the goods. That pins down that none of the three characters is dropped, decoded or truncated. I'm also giving the return fixture the reason "брак #1". The current "voz" assertion only checks the goods lines, so this mainly makes sure a "#" in the reason doesn't break the return exchange or cut off the lines after it. Asserting on the reason itself would need a look at the return payload format first.